The MVP contracts build on base interfaces named Selectable and SelectionListener, which read as list-selection helpers rather than view/presenter roles. Several contracts also use an awkward View2 name. I want the base types and contract views named for what they are, so the code is easier to read.

Every feature contract, MediaContract among them, has its view extend Selectable<Presenter> and its presenter extend SelectionListener<View>. Yet the components interface is documented as a presenter that a view attaches to and detaches from. The names suggest item selection, which misleads anyone reading a contract. I am renaming the pair in place to BaseView and BasePresenter rather than adding new interfaces beside the old ones, so there are not two parallel hierarchies. I also update the javadoc that refers to a "Selectable view".

MediaContract only needs its imports and two extends clauses switched. MediaView and MediaPresenter keep their names, and their methods stay the same. Every contract that imports the old names has to move too, and I rename View2 to View in the contracts that use it. Anything still referencing View2 or isSelectable probably needs updating as well, such as implementing activities, fragments, presenters and tests. isSelectable likely becomes isActive, as the keyword list javadoc hints. A full compile is the real check here. Existing presenter tests should still pass unchanged in behaviour once their references are updated.